The UtilityData insert code calls entity getters with uneven capitalisation: getCopyRightES, getAMHTemplateTypeId, getAMHTemplateTypeName, getAMBTemplateTypeId and getAMBTemplateTypeName. The rest of the database layer is being moved to readable Room names and consistent camel case. The insertion binding should use the entity's consistently named accessors, so it compiles and reads like the other DAOs. The bound columns and their values must stay the same.

The insertion adapter in UtilityDataDaoImpl binds the copyright text at position 33 and the AMH and AMB template type id and name at positions 40 to 43. It calls accessors with all-caps acronyms. Position 33 and the two name fields are bound as NULL when their getter returns null. The two id fields are always bound as longs. The related DAOs in app.database are moving from unclear short names to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The entity's getters are probably being renamed to camel case (getCopyRightEs, getAmhTemplateTypeId, getAmhTemplateTypeName, getAmbTemplateTypeId, getAmbTemplateTypeName). If so, this binding has to follow them or it no longer compiles.

I could keep the old accessor names as aliases on the entity. That would leave two spellings around, so I rename the call sites instead. Only the method names change. Bind positions, the null checks and bindLong versus bindString all stay as they are, so the stored rows do not change. I still need to check that the UtilityData entity actually exposes the new getters and that no other caller uses the old spellings. I also need to check whether Room's column-name mapping depends on the field names, because that could affect the schema.

A test should insert a UtilityData row with non-null and then null copyright and template names. It should read the row back and confirm columns 33 and 40 to 43 match, with NULL stored where the getter returned null.